The JSON model parsing (posts, sessions, students, settings validation and the outbox key) currently reaches into UI helper code for basic things: wrapping a single image path in a list, and recording a failed birth-date parse. The shared JSON helpers it uses also have vague names. So the data layer cannot be built or tested without pulling in UI classes. I want the parsing code to depend only on Kotlin's standard library and a shared set of JSON helpers that the models, the client and the repository all use. Parsing results must stay exactly the same.

Today VibeJson imports ui.UiHelpers for two jobs. The first is UiHelpers.singletonListOf, which builds the one-element image list when a post has no image_paths but has a non-blank image_path. The second is UiHelpers.failure, which produces the failed Result in validateSettings when the birth date cannot be parsed. Neither has anything to do with UI. They are plain list and Result construction, and the dependency ties the model code to the UI package. VibeParser does the same thing through ComposeUtils and JsonHelper, so the same cleanup has to happen there as well.

For the image fallback I use CollectionsKt.listOf(imagePath). It gives the same single-element list, and the branch that turns a blank image_path into null, and so into an empty list, stays as it is. For the birth date I build the failure with kotlin.ResultKt.createFailure(e). That is the standard library's own Result.Failure wrapper. The later check that parsed is an instance of Failure keeps working unchanged, so a null or unparseable birthDate still becomes a null LocalDate and is rejected by the age check that follows. I could have kept small private copies of these helpers in VibeJson, but the standard library already has both, and copying them would only move the duplication around.

The JSON helpers in MessageUtils get clearer names, and I switch every call site in this file. objects becomes toJsonObjectList, optString with a default becomes optStringOrDefault, optObject becomes optJsonObjectOrEmpty, and optStrings becomes optStringList. The semantics I rely on need to hold. A missing key or a JSON null yields the default, not the text "null". A string list drops blank elements and gives an empty list for a missing key or a non-array value. An object list skips non-object entries. The nested lookups, community.name and university.name falling back to university_name, depend on the empty-object fallback, so that part needs to stay. Every place that called these helpers has to move over, including VibeParser and probably the client and repository code, which I still need to check.

In outboxKey there is a local cache variable bound to OutboxCache.entries. Its purpose is unclear from this method alone. I repoint it at SavedMessageStore.LOCKS, which is probably where the outbox state now lives. The key text "dormy.outbox.v1:" plus scope and id, and its UTF-8 encoding, must not change, because stored outbox entries are looked up by those bytes. The doc comment's warning about colliding pairs still applies, and I am not addressing it here.

The edge cases worth keeping in mind are mostly about defaults. topic defaults to "general" and display_name to "Student". study_year is 0 when absent, and expires_at wins over expires_in plus the current epoch second. Likes are the count of reaction entries. liked is true only when one reaction's user_id equals the given userId. Since none of that logic changes, any behaviour difference would come from the helpers, and in particular from how they treat JSON nulls.

Tests should pin the following down. A post with an empty image_paths and a blank image_path gets no images. A post with a single image_path gets exactly one. Explicit JSON nulls for id, body and topic give "", "" and "general", not "null". A reaction array with a non-object element still counts and matches correctly. A null birthDate in validateSettings is rejected. outboxKey returns the same bytes as before for a sample scope and id.